When the services deep link opens the assistant explore screen, the services card shows its list of services, but nothing checks that the card is titled with the services title from bootstrap ("Services"). A regression test should pin that heading so it cannot silently go blank or wrong.

The existing test in AssistantExploreActivityTest signs in, opens sc://services, and checks that the service titles ("IT help desk", "Leave requests") come through as ServicesCardItemModel entries. It says nothing about the card's own heading, which probably comes from the bootstrap data and is set asynchronously like the items. I'll add a sibling test that follows the same steps. It opens the link, uses SignedIn.waitFor to get the AssistantExploreFragment, and gets AssistantExploreViewModel through ViewModelProvider.

The title and items may fill in at different times. So I wait until the first item in the live data is a BaseAssistantCardModel with items that are not empty, and only then read titleField. That way I don't catch a half-built card. The check itself is that titleField.get() equals "Services". I expect this to match the fixture's bootstrap title, but I still need to confirm that. No production code changes as part of this. If the assertion fails, the fault is in how the card takes its title, and I'd look there next.